The Dagger-style factory classes use generic parameter names like `provider` and `provider2`. These don't say which dependency each one carries, and they don't match the fields they fill. We want each parameter named after the dependency it supplies, so the factories read clearly and mix-ups are easy to spot.

In `ContextBoundFactory`, the constructor and the static `create` both take a `Provider<Context>` named `provider`. The constructor stores it in `contextProvider`, and `get()` passes `contextProvider.get()` to `provide`. The behaviour is fine. The trouble is the naming: across these factories, positional names like `provider`, `provider2` and `provider3` hide which argument is which. In the multi-argument factories that makes a swapped argument hard to notice in review.

I'm renaming the parameter in both the constructor and `create` to `contextProvider`, to match the field. I'm not renaming the field to fit the parameter, because the field name is already the descriptive one. This is a parameter rename only, and Java call sites pass arguments by position, so callers of `create` should need no change. The sibling factories get the same treatment, including a couple of fields with vague names such as `provider` and `moduleProvider`. No behavioural test is needed beyond confirming that everything still compiles and the injection graph still wires up.